LoadListener callbacks currently receive the load task rather than the data source that performed the request. Listeners such as the metrics listener need the source itself to read response headers and the final URI, so each callback should hand over the DataSource directly.

Right now every method on LoadListener (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) takes a LoadTask as its first argument. What implementers actually use is the source behind the request. MetricsEventListener reads response headers for the Content-Type lookup and the final Uri to compare hosts against dataSpec's uri. Passing the task makes listeners dig through it, or depend on its internals, just to reach that source. Typing the first parameter as DataSource across all four callbacks states that dependency plainly and keeps the interface uniform.

While I'm in there, I'll switch the listener's calls to the readable names getResponseHeaders, getUri and dataSpec.uri. Everything that calls these callbacks, probably the loader or task code, must now pass its data source instead of itself. Every other implementer needs its signature updated. A test should check that onLoadCompleted receives the same source that served the request. It should also check that the host and channel-URL match still stores the host only when the hosts match ignoring case and the channel lists the exact requested URL.